In MRZOCRService.saveBitmap, the Base64 encoding of the card image passes a bare literal 2 as the flags argument, with a comment explaining that it means NO_WRAP. The intent should be readable directly from the call, without relying on a comment that could drift from the code.

Right now saveBitmap compresses the bitmap through BitmapHelper.bitmapToByteArray at quality 90. It Base64-encodes the bytes with flags 2 and stores the string in mBacData.cardImage. Then it recycles the bitmap. The comment has to explain that 2 means NO_WRAP, which is a sign the call itself is unclear. Replacing the literal with the named Base64.NO_WRAP constant keeps the value identical, so the encoded output and everything downstream of cardImage behave exactly as before.

I'll trim the comment so it still states why NO_WRAP matters, which is no line breaks in the string. It also keeps the warning that the bitmap is recycled right after and must not be used again. Nothing else changes. The null branch and the quality value stay as they are. A test could assert that cardImage holds no newline characters for a bitmap large enough to exceed one line of Base64.